The series screen cannot get its ViewModel through Hilt. SeriesViewModel has an @Inject constructor taking ConnectionRepository and XtreamRepository, but Hilt's ViewModel factory does not know about it. The screen fails to obtain it, or crashes when it tries. It should be created with its dependencies injected, as the movies screen's ViewModel should be too.

SeriesViewModel extends ViewModel and has an @Inject constructor for ConnectionRepository and XtreamRepository. An @Inject constructor by itself does not register a class with Hilt's ViewModel factory. Only classes annotated with @HiltViewModel are collected into that factory's map. So a Hilt-aware lookup such as hiltViewModel() or the default factory of an @AndroidEntryPoint host probably fails for this class. VodViewModel has the same gap, so I'll annotate both rather than only this one.

The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not building a hand-written ViewModelProvider.Factory, because the constructor is already set up for Hilt. While editing the imports I'll also remove the stray blank lines between them.

I still need to check that the screens obtaining these ViewModels are Hilt entry points and that both repositories have bindings. A test should confirm that the series and movies screens get their ViewModels from the Hilt factory without an error.